The history-tag accessors in PreferenceService are named setHistoryTs and getHistoryTs, an unclear abbreviation that doesn't match the data source's setHistoryTags/getHistoryTags or the KEY_HISTORY_TAGS key. Give them clear, consistent names without changing how tags are stored or read.

PreferenceService currently exposes setHistoryTs, which serializes the list of Label objects to JSON under KEY_HISTORY_TAGS, and getHistoryTs, which returns null when nothing was ever stored and otherwise deserializes the list. The "Ts" suffix is unclear. The PlayDataSource methods that wrap these accessors, and the preference key, already say "HistoryTags". I'll rename both accessors to setHistoryTags and getHistoryTags so the names match across layers. I'll leave the storage format, the key and the null-when-absent contract alone, because existing stored data has to keep loading.

Callers must change in step. PlayLocalDataSource delegates to both methods, and ModelRulesTest calls them directly. I'll search for any other usages before renaming. The test already covers what matters: a fresh preference store returns null for history tags, and a list written through the setter comes back equal through the getter. I'll keep those assertions and only point them at the new names.